In TermsOfUseFragment, the object built with payload, verificationTask, nfcSessionTask, backgroundHandler, dispatcher and the step number 9 is created as a DocumentStateHolder. That type is probably no longer the right one for this step, and the step should use the read-step task type instead so the flow builds and behaves consistently.

The fragment wires up a sequence of step objects. Each takes the same verificationTask, and few take the shared handlers. The one at step 9 is built as a DocumentStateHolder with payload, verificationTask, nfcSessionTask, backgroundHandler, dispatcher and 9. Its arguments match a read step: it has the NFC session and the dispatcher, and unlike the ImageRequest at 21 it has no componentHolder. I am switching both the declared type and the constructor to ReadStepTask. Its constructor probably takes the same six arguments in the same order, which I still need to confirm. I keep the variable name documentStateHolder so that later uses in the method don't have to change.

Anything downstream that receives documentStateHolder must accept a ReadStepTask. I need to check each place the variable is passed after this point, for example into a list or a publisher, and make sure no call depends on methods that only DocumentStateHolder has. A test should check that step 9 in the constructed flow is a ReadStepTask and that it runs with the same NFC session and dispatcher as the other steps.